Packets from the game server are handled on the reader thread, so they change screens, dialogs and world state while the canvas thread is partway through a frame. Packet handling should happen on the game's own thread, between frames, in arrival order, so screens never see half-applied state.

Today Renderer.dispatch runs the whole packet switch on the reader thread. Anything it touches, such as GameCanvas.world, PageScreen, hideLoading and the current screen, can change while GameCanvas.run is in the middle of takeEvents, a dialog's update or a screen's update. That is a race. The fix is to have dispatch only record the time and queue the packet. The canvas thread then drains the queue at the top of each frame, before takeEvents, so a frame always starts from settled state. I could lock every shared field instead, but that reaches across many screens. One queue that the canvas thread drains keeps the handling on a single thread.

A java.util.Vector is synchronized, so the reader thread can append while the canvas thread removes from index 0, and arrival order holds. Each packet's handling is wrapped in a try/catch, so one bad packet is printed and skipped rather than killing the loop or the later packets. Since dispatch no longer throws IOException, its callers probably need a look. Tests should pin down that server replies show up only after frames run. That is likely why some of them now drive keys through Phone.press and frames.